Rule code that reads matched values in the evaluator cannot ask the matched list directly for a named number or decimal, and cannot pass the list and name to the decimal lookup by the argument names callers use. Both call forms should work, returning the same values.

Today `getDecimalValue` takes `values` and `name`. It returns null when the list is null or the name is missing, and otherwise hands the entry's value to `decimalOf`. `getNumber(list, name)` exists only in the two-argument form. Callers probably use the names `model` and `varName` as named arguments, so I rename the parameters. Positional callers are unaffected, and `decimalOf(values, name)` still forwards positionally.

I add member extensions on `OptionList` inside `Evaluator` that delegate to the existing functions, so there is only one lookup path. The `getNumber` extension compiles to the same JVM signature as the existing `getNumber(OptionList, String)`, so it needs its own `@JvmName`. The receiver is non-null, so null handling stays in the two-argument forms. Tests should check that each extension gives the same result as the two-argument call, and that a missing name or a non-number value gives null.